Several screens post follow-up actions to the shared runnable that handles purchase refreshes and other screen callbacks, but it only knows a few of them. Any other action id ends in an IllegalArgumentException, so these flows crash. The affected flows are: the interests list opening its parts sheet, the country and hospital sheets after a choice is posted, retrying a failed analysis step, the reviews list loading its next page, the foreigner sign-up form when the email is not checked, and dialogs that simply close. Each of these should do its expected small follow-up instead of crashing.

Today the runnable switches on its id and casts the stored target to the screen that id belongs to. It handles the splash screen's forced finish, the analysis history reload after a delete (12), the find-password countdown tick (19) and the album delete (24). Every other id falls to the default branch and throws "No action " + id + " for " + target. Screens that already post ids 8, 10, 13, 17, 20, 22, 23 and 26 therefore hit that throw. The fix is to give each of those ids its own branch, in the same style as the existing cases.

Most of the new branches are one call on the target. For 8, the interests list's parts sheet is shown through EventTabsFragment.interestedFragment. For 10, CountrySearchFragment is hidden. For 17, the fragment behind InfiniteScrollListener shows its progress. For 20, focus goes back to inputEmail on the SignUpForeignerFormFragment binding, cast to SignUpBinding2. For 26, HospitalFragment gets refresh(). Its intent is to close the sheet once the typed hospital is posted, so I still need to confirm that refresh() does that. Case 13 needs more. AnalysisProgressFragment asks its viewModel again for the same step, and passes a new AnalysisRunnable kind 0 and AnalysisProgressConsumer kind 1 as its callbacks, so the retry goes through the same paths as a first request would.

For 22 and 23 the dialog has already closed and the screen should stay as it is. They share one empty branch that returns. They must not fall through to the default. Adding real cases rather than softening the default to a silent return keeps the default strict, so an id nobody expected still fails loudly. I also need to check that the callers' ids really match these numbers, since a mismatch would cast the target to the wrong class and throw at runtime. The companion updates to the observer routers and the camera start callback are separate, but they belong to the same lab and sign-up flows.

Tests should run each new id against its matching target and check the one effect: sheet shown or hidden, progress shown, email field focused, and requestItem called with the fragment's current step. They should check that 22 and 23 leave the target untouched, and that an unknown id still throws IllegalArgumentException.